The setter for the `nickname` field is called `fl` in three model classes, their proxy interfaces and their Realm proxies. The getter next to it is `realmGet$nickname`, and the neighbouring `userid` and `username` fields use the `realmGet$`/`realmSet$` pair. Because of this one mismatch, the nickname setter is hard to find and easy to confuse with the other short-named accessors. It also breaks the accessor pattern the proxies are expected to follow. The nickname setter should follow the same naming as `username` in every place it appears. Behaviour must not change.

Right now the `nickname` field in UserInfo2, DynamicModel and PlacementSenduser has `realmGet$nickname` as its getter and `fl(String)` as its setter. The setter is declared in UserInfo2RealmProxyInterface, DynamicModelRealmProxyInterface and PlacementSenduserRealmProxyInterface. The model classes implement it by assigning the field. Each proxy overrides it and first checks `isUnderConstruction()` and `getAcceptDefaultValue$realm()` on its proxy state. The proxies then call it from several places: JSON-object import, streaming `JsonReader` import, the managed copy, the update path and the unmanaged/detached copy. UserInfo2's public `setNickname` also delegates to `fl`. The name `fl` is unclear and does not match `realmSet$username` and `realmSet$userid` right beside it.

The fix is a rename of the setter to `realmSet$nickname`, so it pairs with `realmGet$nickname`. One option is to keep `fl` and add a second, well-named method that forwards to it. I'm not doing that. Two entry points for the same setter, one of which still carries the proxy-state guard, would bring back the confusion I want to remove. A forwarding method would also need its own `@Override` in every proxy. The interface is the contract the proxies override, so the rename has to happen in the interface, in the model class and in the proxy together. Otherwise the `@Override` annotations fail to compile, or the proxy stops overriding the model's setter and writes would skip the managed path.

In UserInfo2RealmProxy I rename the overriding method and update every call site. That covers the `json.has("nickname")` branch with its null and non-null cases and the `name.equals("nickname")` reader branch, including the `skipValue` null case. It also covers the three copy/update blocks that set nickname from `realmGet$nickname()`. The DynamicModel and PlacementSenduser proxies get the same treatment, including PlacementSenduser's ternary form and its `(String) null` cast. The casts and null handling stay exactly as they are. Only the method name changes, so the guard logic inside the setter is untouched.

I keep the scope to nickname. The other short-named accessors next to it (`gi`, `el`, `fm`, `fs`, `n`, `o`, and getters like `Ab` and `yd`) have the same kind of unclear name. They probably deserve their own pass, where each can be checked against its field. Anything else in the project that calls `fl` on these types, such as other modules or reflection-based code, still needs a search. A leftover call would only fail to compile, but a string-based lookup would fail at runtime.

A test should pin down two things. First, importing JSON with a `nickname` value and with an explicit null sets and clears the field through both the object and stream importers. Second, copying a managed UserInfo2, DynamicModel and PlacementSenduser to and from the realm keeps the nickname intact. `setNickname` on UserInfo2 should still store the value.